In the schedule picker list, each row shows three pieces of text side by side, with a checkbox next to them on the school tabs. When the subject, class and schedule names are of ordinary length, the texts do not fit across the row and end up cut off with an ellipsis, especially beside the checkbox. Users cannot tell similar schedules apart. The three titles should be stacked one under another so that each shows in full. This must hold in all three sort orders of the picker tabs, and selecting rows and ticking checkboxes must keep working.

Today each list row in the picker is one flat ViewGroup. The test helper that reads the row texts takes children 1 to 3 as TextViews and joins them with spaces and a final bar. The checkbox helper takes child 4 as the CheckBox. So the three titles sit in one horizontal line, followed by the checkbox. Child 0 is probably a colour marker, and I need to check that. With three titles and a checkbox competing for one row's width, the text views have to truncate. That is the cause of the cut-off titles.

I plan to nest the three title TextViews in their own vertical container, placed as the row's second child. The checkbox then becomes the row's third child, at index 2. Each title gets the full remaining width rather than a third of it. I could instead shrink the text size or let a single line wrap, but smaller text hurts readability, and wrapping makes row heights uneven and the order of the pieces harder to read. Stacking keeps every title on one line with a predictable row height.

The row layout resource needs the change, and whatever binds the rows probably still looks up the titles by id, so those ids must stay. I need to check that. In the test, the text helper descends into child 1 and reads its children 0 to 2, still joining them with spaces and a bar so that existing expected strings keep matching. The checkbox helper moves to index 2. All three sort tabs share the row layout, so each needs checking. So does the school tab, where the checkbox takes width.

For a test, I set three schedules to realistic names such as "Maths" / "B-group" / "Algebra", open the picker for school_7A, and go through all three tabs. For each of the three rows and each of title1, title2 and title3, the test asserts that the first line of the TextView's layout has an ellipsis count of 0. It reports the text on failure. Default Robolectric graphics do not measure glyphs realistically, so the test needs native graphics mode to get real font widths. Otherwise the assertion would pass trivially.